The chat fragment casts the first element of the message list adapter's data to MessageInfo in two places. Those casts look redundant. Remove them so the code reads cleanly and the compiler's own type checking is trusted rather than overridden. Behaviour must not change.

In two places ChatFragment reads the first item of mChatMessageListAdapter.getData() with an explicit (MessageInfo) cast. Both are guarded by a ListUtils.isEmpty check. The first stores the item in a local named id. The second passes it as the anchor to getPresenter().getChatListMessageDataByLocal along with the session id and session type. Probably the adapter is declared with MessageInfo as its item type, so getData() already returns a list of MessageInfo and the cast does nothing. I still need to confirm that generic parameter before dropping the cast, or the code won't compile. The same cleanup is happening in the view holders and ColorPickerView, where (int) and (Context) casts are being stripped.

The fix is to drop the cast in both places. I am not adding a helper for "first message or null", even though the pattern repeats, because the goal is only to remove noise. The null adapter and empty-list branches stay as they are. There is no runtime change, so compiling is the real check. Loading older messages with an empty and a non-empty list should behave as before.